The per-unit AI state array that every AI controller reads and writes is named as though it held rows of map tiles. It actually holds each unit's type id, state code, timer, action cooldowns, chosen slot and wait counter. The name misleads anyone reading the state machines and makes the tile map and the unit data easy to confuse. I want the array to carry a name that says it holds unit state, used consistently in every controller and in the doc comments. No behaviour of any AI should change.

Today every controller that extends ResourceRegistry indexes a two-dimensional array called tileRows by controller id and list index. In this class, SpriteAi2, update first returns on a null entry. It then counts down the per-slot cooldowns up to unitTypes[typeId].actionCount, counts down the shared timer, and runs the one handler that matches the state code. markReady, performAttack, decideAction, tryStartCounter, pickActionIndex and tickDelay all read or write fields of the same element: state, timer, frame, subState, cooldowns, spawnY. None of these fields describes a tile. They are AI bookkeeping for one unit. SpriteAiController, SimpleAiController and UnitLogic use the array the same way.

The cause is only the name. The element is a unit's AI record, and calling the container tileRows suggests map geometry. That matters in code that also calls GameData.map for positions and states. A reader could easily think tileRows[c][i] is map data next to GameData.map.getState(c, i), when the two are separate things. The UnitLogic class comment even describes its state machine as running "over tileRows", which carries the confusion into the documentation.

I am going to rename the field to unitStates where it is declared, which is probably in ResourceRegistry and still needs a check. Then I will update every use in every subclass in one pass. I considered keeping tileRows and adding a second field or accessor under the better name. I rejected that because it leaves two names for one array. Code would then mix them, and a stray reassignment of one would quietly split the data. An accessor method would also make these long chains of indexed field writes, like the decrement on cooldowns[slot], clumsier without adding anything. A straight rename keeps each expression the same shape and only changes the identifier.

The rename must stay purely textual. Each comparison and assignment keeps its operands. That includes the state checks against 0, 9, 6, 1 and 3 in update, and the checks against 5 and 8 in markReady. It also includes the 150 distance check in tryStartCounter, the byte cast on subState, and the less-than-or-equal-to-zero tests in findFreeIndex, findNextIndex and tickDelay. The println text in performAttack still mentions mAiSprite and mAtkCoolTimer. That is a string literal, not a reference to the field, so I leave it alone and keep the log output identical. Local names such as bankIndex and slot are unaffected.

Beyond this class, every other reference has to move at the same time, or the build breaks. That covers SpriteAiController, SimpleAiController, UnitLogic and its class comment, and whatever code allocates and fills the array when units spawn. That setup code probably sits in the registry or the map loader and still needs a look. I will also search comments and any reflective or string-based lookups for the old name, though I expect none.

For testing, the main check is that the project compiles with no remaining reference to tileRows. The behaviour should not change at all. A useful test would drive a unit through update from state 0 up to an attack, then to state 8, then back to 9 via markReady. It would check that the cooldowns, timer, frame and subState values come out the same as before. It should also confirm that a null entry still makes update return early without touching any counters.